The photo tap callbacks in ImagePagerActivity use meaningless parameter names like arg0, arg1 and arg2, which makes the code hard to read. The parameters should have descriptive names that say what they hold. This is part of a wider readability cleanup of such placeholder names, and the behaviour must stay exactly the same.

ImagePagerActivity sets a PhotoViewAttacher.OnPhotoTapListener on photoView in two places. Each anonymous listener overrides onPhotoTap(View arg0, float arg1, float arg2) and only calls finish(). The parameter names say nothing about what they hold. The listener receives the tapped view and the tap position, so I will rename them to view, x and y in both listeners. MineActivity gets the same kind of cleanup, where the inflated item variable named inflate2 becomes itemView.

The body never reads the parameters. Renaming them is purely cosmetic: the signature types stay View, float, float, and the @Override still matches the interface. I will rename rather than extract one shared listener, even though the two blocks are identical, so the cleanup stays behaviour-neutral and small. Nothing else needs to change. No new test is needed beyond confirming the build compiles and that tapping a photo still closes the pager.